The two remote-config requests in LauncherActivity (queryConfigByKey) deliver their result to a callback type with unclear single-letter names, h.a.a.g.a, through a method d. These callbacks should use the standard RxJava 3 observer type and its onNext callback, so that the code builds against the library directly and stays readable and maintainable.

Today both config fetches build a request with p.n("api/queryConfigByKey"), set "key", map the response to AdConfigModel, attach a lifecycle binding through h_2.c(this), and subscribe with an anonymous h.a.a.g.a<AdConfigModel> whose d method checks getCode() == 200 and reads getObj(). What that class is or what it does with errors and completion is unclear from the name. I want both sites to subscribe with io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel> and move the body into onNext, leaving the success logic untouched. I use the fully qualified name rather than an import so the rest of the file is left alone.

DisposableObserver is abstract in onError and onComplete as well, so each anonymous class needs those overrides too. I still need to check whether h.a.a.g.a already handled errors, because whatever it did there should carry over. I also need to confirm that the a(...) method on f_2 accepts an Observer. A test should show that a 200 response still fills the config map at both call sites, and that a failed request no longer slips past.